The ad view feature module no longer builds against the current APIs of the libraries it wires together. The API factories, the user info and subscriptions repositories, the advert converter, the favorites interactor, the analytics tracker and the search repository have all changed their signatures. The module also creates its own favorites repository instead of using the app's single instance. The ad view graph should compile again and build these objects the way the app builds them now. Where the app already owns an instance, the ad view screen should share it rather than duplicate it.

Right now AVFeatureModule builds everything from the older shapes. UserInfoRepository gets a UserInfoApi, the SubscriptionsRepository and a Trust assembled from the app context, the network call factory, the locale and the DispatchersProvider. Every API comes from a static `get`. AdvertAV.Converter reads the app's Resources. FavoriteAdvertInteractor takes only the favorites repository. AdViewTracker is handed the AppsFlyer, Pulse and Firebase Android singletons. FavoritesRepository.get receives the whole NetworkApi as passportApi. SearchRepository is built from an inline SearchApi plus the locale, account info and favorites repository.

None of that matches the libraries any more. UserInfoRepository now takes just an api and coroutine dispatchers. SubscriptionsRepository is constructed directly with a DispatcherProvider. The API objects expose `create` or `createApi`. The converter has become AdvertAV.AdvertMapper, which needs a string provider, the account info and the basket. The favorites interactor wants a preferences check. The tracker has a different set of sinks. SearchRepository routes between a default search repository and a booking one. Patching each call in isolation would still leave me inventing app-level objects inside a feature module.

The ad view screen already finds its inputs through the app's dependency map, looking up AdViewDependencies by class. I want the module to do the same, so I'll add one scoped provider that pulls that entry from `appProvider.app().contextDependencies()`. The mapper, interactor, tracker, favorites and search providers then take what they need from it. This includes the account info, basket, app preferences, event and analytics trackers, the screen tracker factory, the default search repository and the locale source. The favorites repository in particular should be `dependencies.favoritesRepository`, so the ad view screen shares the app's one instance instead of holding a second copy. The alternative the old code suggests is to keep building a local repository from NetworkApi. That would drift from the app's favorites state. The screen-performance tracker uses the "adview" key, as the existing AdViewModule does.

Some edges need care. The lookup ends in a cast that is checked only at run time. If the map has no AdViewDependencies entry, or the app isn't set up to provide it, the failure surfaces at injection time rather than at compile time. A few providers keep parameters they no longer read, such as networkApi and dispatchersProvider in the favorites provider, and appLocale and dispatchersProvider for user info. I'm leaving those signatures alone to avoid reshaping the rest of the graph. The user info and subscriptions repositories now each get a fresh coroutine DispatcherProvider, not the scoped Rx-era DispatchersProvider. So the comment about one shared dispatcher provider per component probably needs a second look. The comments on the user info and search providers need rewriting so they describe the new wiring.

The same library moves break the neighbouring modules, so they need to change alongside this one. FavoritesSubscriptionsModule needs the string-provider converter and the new subscriptions factory and constructor. FavoriteAdvertsModule needs the `create`/`createApi` factories, a RibbonsInteractor with a colour parser and dispatchers, and the RibbonDecorator and routed SearchRepository taken from the app component. The hand-written Java component for the ad view graph also has to shed its imports of the old factories and point at the current fragment injector and AdViewDependencies.

A test should check that the ad view graph resolves against an app whose dependency map carries AdViewDependencies. It should check that the injected FavoritesRepository is the very instance from that map, and that the favorites interactor is built on it. It should also confirm that the tracker is created with a screen tracker for "adview", and that SearchRepository wraps the app's default search repository alongside a booking repository. A negative case should show that a missing map entry fails clearly at injection.